The text watcher that mirrors the typed watermark text into the preview label reaches the activity's binding through explicit casts to ActivityWaterMarkBinding. The code should read cleanly, with the binding used directly as its real type, so that code like this stays readable and consistent across the task helpers.

Right now WaterMarkTextWatcher's afterTextChanged-style callback takes the WaterMarkActivity it holds and casts act.mDataBinding to ActivityWaterMarkBinding twice. It does this once to read etWaterMarkText and once to set tvWaterMarkText. The casts only made sense while mDataBinding was exposed under a looser type. The other helpers also still need to be checked. The SeekBar listener, the save tasks and the TempMake and puzzle tasks all repeat the same casts. This probably means the activity base now exposes the binding with its concrete generic type, so each helper can access fields directly.

I'll drop the casts and the now-unused ActivityWaterMarkBinding import here and do the same in the sibling helpers. Behaviour should not change. The watcher still reads etWaterMarkText rather than the charSequence argument, so it still only works attached to that field. A test should type into etWaterMarkText and confirm that tvWaterMarkText shows the same string. Beyond that, the project just needs to compile.